The MCQ practice test flow is checked only up to the result screen. After submitting a quiz, the test confirms the obtained marks and then stops, so nothing covers the answer sheet a student opens from the result screen to review their answers. A regression there would go unnoticed. The happy-path test should also tap the "go to answer sheet" button on the result screen and confirm that the answer sheet opens and lists the quiz's three questions. The test helpers should stay easy to read while doing this.

Right now the submit test answers the quiz and confirms the dialog. It then calls next(ResultActivity.class, true) and checks that the marks read "0.75". The timeout test does the same after TestSupport.idle(75_000) and expects "0.0". The two-argument next waits with TestSupport.waitFor until the app has a pending started activity, then hands off to the one-argument next. Its wait flag is never read; the name just tells you which overload waits. That makes the call sites hard to read, and whether you pass true or false makes no difference.

I want to extend the submit test past the result screen. I'll hold on to the ResultActivity, check the marks, then click btn_goto_answer_sheet. After that I'll take the next started activity as AnswerSheetActivity and check it with list(..., 3), the same count the quiz list uses. Starting the answer sheet from a click is probably synchronous under Robolectric, so the plain next should do. Whether AnswerSheetActivity fills its list straight away, or loads it in the background, still needs checking when I run it. If it loads in the background, list may need to wait.

While I'm here, I'll rename the waiting overload to awaitNext(Class) and drop the dead boolean. The name then says what it does, and next(Class) stays the plain, non-waiting lookup. Both ResultActivity call sites move to awaitNext. AnswerSheetActivity needs an import from the central_test package, next to ResultActivity. No production code changes. The test pins down that the result screen's button really opens the answer sheet and that the sheet shows every question.